Click handling in the data-binding classes is inconsistent. ClickHandler is imported from app.maintenance2, and ClickListener from several different packages. The callback method also goes by many names: onCallback, handleClick, onViewClick, onInspectionClick and onBindingClick. All of these should use one shared callback package and a single onClick method name, so the bindings are uniform and easier to maintain.

Right now SubquestionCommentBinding imports ClickHandler from app.maintenance2 and ClickListener from app.listeners. It overrides onCallback(View, int). That method reads the subquestion and viewModel fields and acts only when viewModel is not null. Some other bindings implement the same contract with different names and packages: handleClick, onViewClick, onInspectionClick, onBindingClick, and ClickListener taken from app.callback or listeners. The interfaces probably now live in the callback package and declare onClick. If so, each @Override has to match that name or the class will not compile.

I am only changing the two import lines and the method name. The body stays the same, and so do the index handling and the null check on viewModel. Every other implementer has to move in the same step, including any generated listener that dispatches through ClickHandler. I still need to check that the old packages have no other callers. A test should pin down that clicking the comment view still reaches the view model through onClick, and that nothing happens when no view model is bound.